Several screens read views from the shared product-card binding by names the binding does not offer. These are the quick view sheet's binder, the widget task that handles the thumbnail strip, the sponsored card's image click, and the image pager's scroll listener. Because those names are missing, that code cannot bind its views and the quick view and sponsored card cannot be wired up. The binding should expose each view those callers need, under the name they use, and return the view the layout actually holds for that role.

The binding keeps generic field names such as brandText, sizeText, oldPriceText, leftSection, rightSection, titleRow, subtitleRow, listView and rootLayout. It also picks its root by a variant switch in getRoot. The callers that bind the quick view sheet (variant 1, via TaltaViaTask mode 2) use screen-specific names instead. Examples are the product name, variant label and value, offer, recently-bought text, save price, close button and container, tag strip, action bar, thumbnail list and indicator dots. Nothing maps those names to the fields, so those callers have nothing to call. The related card bindings are being given the same treatment, with getters named after what the holders read.

Renaming the fields would break every other caller that uses the generic names. It would also not resolve the fact that one field plays different roles for different screens. So I am adding thin final getters that return the existing fields, and each caller keeps its own vocabulary. Two names, getRlSavePrice and getIndicatorLayout, both return leftSection. I am keeping both because each is read by different code.

Some getters need casts. badgeBinding and stockBinding become TextView, infoBinding and detailBinding become View, and overlayImage becomes ProductCardBinding4. These casts only hold if the objects really are those types in variant 1. If an included binding is not actually a view, the cast throws at the first call, so that still needs a look against the layout. A test should inflate the quick view variant and check two things. First, each getter returns non-null without a ClassCastException. Second, getRvVideoList is the same object as listView, and getSponsoredCard is the same object as rootLayout.